On devices set to a locale such as Arabic, processing a video effect fails or produces a broken clip. The numeric ffmpeg arguments, such as quality levels, sample rates, stream maps and frame rates, come out in the device's local digits, and ffmpeg cannot parse them. Processing should produce a correct clip whatever locale the device uses.

The encoder argument builder formats the mpeg4 quality level for -q:v, the libfaac quality for -q:a, and the snapped sample rate for -ar with a bare String.format("%d", ...). That call uses the default locale. Under an Arabic locale %d can render Arabic-Indic digits, so ffmpeg receives values it cannot read. The volume filter string elsewhere already passes Locale.US, so a fixed locale is already the project's pattern. I pin Locale.US on each of these calls rather than switching to Integer.toString. That keeps the existing format strings intact and matches the volume code.

The same bare pattern appears in other argument builders: the audio -ar/-q:a paths, the "0:%d" stream maps, the "%d/%d" frame-rate strings and the rotate generator. Those get the same treatment, plus the Locale import where it is missing. A Robolectric test run with the "ar" qualifier should process a gray effect and check that the output clip lasts about two seconds.